MenuBinder keeps its menu actions in a raw Map and casts each key and value when it builds the options menu. This raises unchecked warnings and gives no compile-time check that keys are menu item ids and values are actions. The map should be properly typed instead, with no change in behaviour.

Right now `actions` is a raw `Map` backed by a `LinkedHashMap`. `createOptionsMenu` inflates `MenuRes.menu`, walks the entry set with a raw `Iterator`, and casts each entry to `Map.Entry`, then the key to `Integer` and the value to `Runnable`, before it calls `bindMenuItem`. If a wrong type ever got into the map, it would only fail at runtime with a `ClassCastException`. I want to declare the field as `Map<Integer, Runnable>` and type the iterator and entry to match, so the casts go away.

I'm keeping the explicit iterator and the `LinkedHashMap`. The comment on the field says binding follows registration order, and that has to hold. I'm also writing out the type arguments on the constructor call rather than using the diamond, which matches how ConfirmClickListener's lists are being typed alongside this. The places that put entries into `actions` probably already pass `Integer` ids and `Runnable`s, but I still need to check them, because they now have to compile against the typed map. A test should check that items are bound in the order they were registered and that `createOptionsMenu` still returns true.